A supervisor-side test in another class has to check that a freshly sent access request appears in the supervisor's access list. To do that, it copies the sign-in, activity launch, measure/layout and row-scanning steps that GiveAccessListActivityTest already does inside its private openFirstRequest. The steps for opening the list as supervisor, and for finding the row that shows a given text, should be reusable from other tests in the package. The existing tests must behave as before.

Today openFirstRequest does everything in one private static method. It signs in as tanvir.hossain, builds GiveAccessListActivity with came_from set to "service", and measures and lays out giftShelfPendingList at 1080 by 1920. It then loops over the children and clicks giftShelfItem in any child whose description contains "tvDate: 01 Dec\n2026". Last, it waits for "Six-month rebuild". Because all of this is private and fused together, the award-page test that checks the request just sent has to repeat the launch and layout code line for line.

I'll split it in two package-private static helpers. One signs in and returns the laid-out screen. The other takes a screen and a text and returns the first matching row, or null. openFirstRequest then becomes a short composition of the two. I'm choosing to return the row instead of clicking it, because callers differ: one test wants to click, and another probably only wants to assert that the row exists. Returning null lets a caller check for absence without catching an exception.

There is one behaviour shift. The old loop clicked every row that matched, while the new lookup stops at the first match. Probably only one row carries that date, so this should not matter. If no row matches, openFirstRequest will now throw a NullPointerException instead of falling through to the wait, which is an earlier and clearer failure. The existing date comment stays next to the lookup. The award-page test then needs to call these helpers, and it should pin down that the supervisor list shows the just-sent project.